The top-up prompt screen, and the voucher and demographics screens it leads to, use local and field names that don't say what they hold. The OK and Cancel buttons on the top-up prompt are named as if they belonged to a profile screen. The intents that open the next screen have throwaway names like `webz` and `web3`. The confirmation dialog builder has an unclear suffix, and the random generator is called `randomno`. This makes the payment flow harder to read and review. We want meaningful names throughout, with no change in what any screen does.

In `OfferTopupActivity.onCreate`, the views `topup_ok` and `cancel_topup` are bound to fields named `profile_c_yes` and `profile_c_no`. The OK handler fills in the static fields on `NewVoucherActivity`, such as currency "USD" and the customer email. It then starts that activity through an intent called `webz` and calls `finish()`. The Cancel handler only calls `finish()`. `generateMessageId` builds a six-character id with a `Random` named `randomno`. None of these names match the top-up prompt they belong to, so I want to rename them: `topup_yes`/`topup_no` for the buttons, `startVoucher` for the intent and `random` for the generator.

I'm keeping this strictly to renames. The same id-generation method appears in `NewVoucherActivity` and `DemographicsActivity`, which invites pulling it into a shared helper. That would change structure across three classes, and I don't want to mix it into a readability pass. Instead I apply the same naming in the sibling files. In `NewVoucherActivity`, `builder_sndx2` becomes `builder_confirm` and `web3` becomes `startDemographics`. In `DemographicsActivity`, `randomno` becomes `random`. The call order, the `finish()` calls, the dialog text and the index range passed to `nextInt` all stay as they are.

The button fields have no access modifier, so they are package-visible. Before renaming, I still need to search the package to make sure nothing else refers to `profile_c_yes` or `profile_c_no`. The layout ids stay the same, so the XML needs no change. A test should confirm that behaviour is unchanged. Tapping OK on the prompt should open the voucher screen and close the prompt. Tapping Cancel should close it. `generateMessageId` should still return six characters.